The network package screen uses a refresh listener and a message handler with generic names, RefreshListener and SdkViewHolder, that look shared with other screens. Each should be a type that clearly belongs to this screen, so behaviour can change here without affecting other screens.

NetPkgUi builds its pull-to-refresh listener as a RefreshListener bound to this activity. In onCreate it sets handler to an SdkViewHolder bound to this activity. The name SdkViewHolder reads like an adapter view holder or like something tied to the SDK screen, yet here it acts as the activity's handler. That is confusing. It also probably means anything done to that class for another screen can leak into this one. I want two classes that belong only to this screen, NetPkgRefreshListener and NetPkgHandler, and each takes the NetPkgUi instance.

The two fields keep their declared types: refreshListener stays an OnRefreshListener<ListView>, and handler keeps whatever type BaseUi declares for it. So the rest of the file needs no changes. The new classes have to exist in other files. Each should probably copy the message handling or the call to loadNetPackages that the old classes did for this screen. I still need to check whether RefreshListener and SdkViewHolder are used anywhere else before I remove or rename them. A test should confirm that a pull-to-refresh still reloads the package list, and that handler messages still update this activity.